The violation query screen always shows the same hard-coded demo record (a Jinan address, "闯红灯，不系安全带", a district police station) for every car. This happens both when the user's phone is already verified and right after SMS verification succeeds. The real server response is ignored. Users should see the actual violations returned for their car.

Today, in both places where a query fires, `requestViolationInfoDirectly(car, phoneNum)` runs and its result is thrown away. The code then builds a `List<ViolationInfo>` with one demo entry, serializes it with `JSON.toJSONString`, and passes that string to `gotoViolationListActivity`. The first place is the branch where `hasPhoneNo()` is true. The second is the `doAfterOKClicked` callback when `authSuccess` is true. Because of this, the list screen never reflects the server, whatever car is queried.

The fix is to have `requestViolationInfoDirectly` return the JSON result string and to pass that straight to `gotoViolationListActivity` in both paths. I'd rather not rebuild the JSON here from parsed objects. The list activity already takes a JSON string, so forwarding the server's payload avoids a second conversion. I still need to check that the helper's signature returns a String and what it gives back on failure or for a car with no violations. The `ArrayList`/`ViolationInfo`/`JSON` imports may then go unused. A test should query a car with a known number of server-side violations and assert that the list shows exactly those, not the demo row, through both the verified and the freshly verified paths.